The share-item screen no longer fits the rest of the sharing code. Its image loading and injection calls use short, unclear names that no longer match the image library and component the other sharing classes now use, so the screen does not build. The pager also expects each page to close its own sharing spinner when a page is selected, shared or refreshed, and pages cannot do that yet. The CDN base address for share images is fixed in code as well. Sharing should build and load as before, close the spinner on page changes, and let the CDN base be changed without a code edit.

Right now the fragment imports d.f.a.t and d.f.a.x and holds the injected loader as a field of type t. It injects itself through getComponent().a(this). The banner branch calls t.a(getActivity()).a(mUrl), then a(width, height), b(), and a(bannerView, null). The frame branch calls picasso.a(shareUrl), then c(), a(), and a(imageView, null). Sharing calls picasso.a(shareUrl).a(shareTask). The names tell me nothing by themselves, so I read the meaning from context. The comment says the banner is resized to exactly the card size, so a(width, height) is resize, and the b() after it is probably centerCrop. On the frame image, c() followed by a() probably means fit then centerInside. The last a(...) in each chain loads into a view or target.

The other sharing classes have already moved to com.squareup.picasso. ShareTarget now implements Target, and its onBitmapLoaded, onBitmapFailed and onPrepareLoad callbacks are real. SharingMembersInjector takes a Picasso and calls injectShareItemFragment on the fragment component. SharingPagerAdapter's onPageSelected calls fragment.getSimpleClassName(), and this fragment has no such method. So the field type, the request chains and the inject call all have to be restated against the Picasso API (Picasso, RequestCreator, load, resize, centerCrop, fit, centerInside, into). I also have to add the method the pager calls.

The method name getSimpleClassName is odd for something that closes a dialog. But the pager already calls it, and SharingActivity has a method of the same name that does the same job for its own dialog. Keeping the name keeps the two consistent and avoids touching more callers, so I will document what it does instead. Its body only calls DialogUtils.dismissProgressDialog(progressDialog). Whether that helper tolerates a null or already-dismissed dialog still needs a look, because the pager can call this on a page that never showed a spinner. The banner keeps using the static Picasso.with(getActivity()) rather than the injected instance, so that its behaviour stays as it is. For the CDN base I read System.getProperty("goalalert.cdn.url", ...) with the current literal as the default, so nothing changes unless the property is set.

The comment about injection has to stay true: injectShareItemFragment still runs at the top of onCreateView, before onViewCreated reads preferences and picasso. The shareTask field still holds a strong reference to the ShareTarget while the load runs. That matters because Picasso keeps only a weak reference to a Target, so the field is what keeps the target alive. The URL format string and its argument order stay unchanged apart from where the base comes from.

A test should check that shareUrl equals the default-based string when the property is unset and uses the override when it is set. Another should check that selecting a page in the pager dismisses the fragment's progress dialog without failing when no dialog is showing. A third should check that the share flow passes the loaded bitmap to ShareTarget through onBitmapLoaded. It would also help to confirm that fields are injected before onViewCreated runs.